The settings-tab test currently stops after checking the search state and the premium flag when a premium placement like "android_settings" is opened. It never confirms that the paywall actually appears over the tabs or that it works. The test should show the paywall is visible and laid out, that restoring with no subscription reports that, and that closing it dismisses the search overlay.

Right now the test opens the gated "android_settings" placement. It asserts that searchVisible is true with the matching query, that launchFlow is 0, and that premiumChecker reports not premium, and then it moves on to rate and share. That says nothing about what the user sees. In HomeScreens, the search result is cast as non-null SearchResult. On the first pass that opens a placement, the collected state can still hold the previous value, which is null before any load. That cast can probably fail exactly there, so the result value needs to become nullable and the screen loads the placement itself. A UI-level test is the way to catch this, because it exercises that first composition.

I'll add a small recursive helper that walks the decor view to find a Button by its text, and wait until "Restore" exists. I'll check that its parent carries the contentDescription "paywall:android_settings". To prove it is really drawn, I'll assert isShown and a positive width, not just presence in the tree. Clicking Restore should produce a toast equal to R.string.restore_no_subscription, so I'll wait with ShadowToast before comparing. Then clicking "Close" must set searchVisible back to false.